In the voice soup game scene, two requests fail without telling the host anything: submitting the current speaker's answer, and ending the game early. Nothing happens on screen, so the host can't tell whether the action went through. When either request fails, the server's error message should be shown to the user.

Both methods send a SoupAnswerRequest and subscribe with a ResultSubscriber<RoomChatModel>. Their onFailure bodies are empty, and the comments say plainly that failures are ignored. The answer submission sends soupFlow.speakUid and soupFlow.speakType. The early end sends uid 0 and type 2. If the network or server rejects either call, the host gets no feedback. The smallest fix is to surface throwable.getMessage() through ToastUtils2.d in each onFailure, which probably matches how other failures are toasted in the project. I'll also update both comments to say failures are toasted instead of ignored.

I'm not adding retries or changing the success paths. The only gap is user-visible feedback. One edge case is that throwable.getMessage() can be null, so I still need to check how ToastUtils2.d handles a null or empty string. It's also unclear whether the error code should be shown, and I'm leaving it out. A test should force each request to fail and check that exactly one toast appears with the throwable's message. It should also check that the success behavior is unchanged.